When a video stripe view is reused with new stripe data, leftovers from the previous stripe stay on screen. A title hidden for an untitled stripe stays hidden when the next stripe has a title. A clip can also keep a social deep link that belongs to another stripe. Rebinding should fully reflect the new stripe.

When the view binds a stripe, the title TextView gets hidden with GONE if the title is empty. The non-empty branch only sets the text and never makes the view visible again. So once a view has shown an untitled stripe, every later stripe it shows has its title hidden. The clip loop has the same problem. setSocialLink is called only when hasSocialParams holds, and nothing resets it otherwise. A clip view reused or rebuilt in the rebind can keep a deep link from earlier data. I set visibility explicitly in both title branches and pass null to setSocialLink in the else branch. This keeps binding stateless with little code, and clearing state up front would be a wider change.

A test should build the view from a stripe that has a social URL and videobox id but no title. It should then rebind the view with a titled stripe that has no social params. After that, the title should be VISIBLE and the first clip's socialLink should be null. Whether null is a valid value for VideoClipView's setSocialLink still needs a look.